The main screen cannot compile. It calls methods with unclear names on the fragment manager, the fragment transactions, the drawer layout and a support-library permission helper that the support library does not provide. Its ad hooks and its section-selection callback also no longer match the base activity, the listener interface or the lesson fragment, all of which now use different method names. The screen should build and run against the real support-library API and the current project interfaces. Behaviour must stay the same: fragment swapping, closing the drawer on back, ad visibility and the runtime permission request.

This activity builds its content with support fragment transactions in two places. In the creation path it installs a SelectLessonFragment into R.id.Content. In the section switch it installs a SelectLessonFragment, a RealTestFragment or a MoreAppsFragment depending on the index. Every step of those transactions goes through methods named é and º, whose meaning is unclear, and é is used both to start a transaction and to put a fragment into the container. The back-key handler does the same thing with £ and º on the DrawerLayout. The permission check on Marshmallow and later calls é on a class ue9_2 from an import path that does not exist in the support library. None of these resolve against the real android.support.v4 types, so the file cannot compile.

From how each call is used, I can tell which real method it stands for. The call on the fragment manager that returns a FragmentTransaction is beginTransaction(). The two-argument call that takes a container id and a fragment is replace(). The final call on the transaction is commit(). On the drawer, the check that takes Gravity.START and guards the back key is isDrawerOpen(). The call after it, which takes no arguments, closes the drawer, so it is closeDrawers(). The static check that compares against PackageManager.PERMISSION_GRANTED is ContextCompat.checkSelfPermission(), so the import changes to android.support.v4.content.ContextCompat. I am choosing replace over add on purpose. Every section switch is meant to leave exactly one fragment in R.id.Content, and the menu code elsewhere looks the current one up with findFragmentById, so stacking fragments would break it.

The second group of problems is about names. BaseAdActivity now declares its ad hooks as hasBanner() and hasInterstitial(). ResultActivityP1 is being moved to those names too, so the @Override methods here have to follow or they stop compiling. Both still return true. The lesson-select listener now calls its callback onExamSelected, so onSectionSelected is renamed while the int parameter and the body stay as they are. SelectLessonFragment exposes showAdContainer() and hideAdContainer() instead of showAds() and hideAds(), so those call sites change as well. The conditions around them stay the same: the show call still runs only when KEY_LICENSED is false.

I am deliberately leaving all the logic alone. The currentSection guard, the titles set on the action bar, the adLayout visibility handling, the requestPermissions call with its four permissions and request code 112, and the Build.VERSION_CODES.M gate all stay exactly as they are. Only the identifiers change, so whatever each branch did before, it still does.

Other activities repeat the same transaction pattern, including SelectPracticeActivity and the P4, P5 and P7 detail screens, and they need the same treatment. Any other subclass of BaseAdActivity that still overrides the old hook names also has to be updated. I will search the project for remaining uses of é, º and £, and for the old method names, so that nothing is left half converted.

For verification, the first check is that the module compiles. After that I want behavioural tests. On launch, R.id.Content should hold a SelectLessonFragment. Selecting indices 0, 1 and 2 should leave a SelectLessonFragment, a RealTestFragment and a MoreAppsFragment respectively, with only one fragment in the container each time. Pressing back while the drawer is open at START should close the drawer and return true instead of leaving the activity. On API 23 and later, with any of the four permissions missing, requestPermissions should be called with code 112.